The category cosmetics screen keeps its Firebase product listener registered forever. Every time the screen starts again or the user taps refresh, another listener is added. Stacked listeners rebuild the adapter repeatedly and keep doing work after the screen is hidden. Only one live listener should exist at a time, and none while the screen is stopped.

Right now loadProducts builds a query on "Cosmetics" ordered by "subcategory" and equal to the category. It then calls addValueEventListener with a new CategoryCosmeticsActivity$5 (an unclear name). Nothing ever removes that listener. onStart calls loadProducts, and the refresh path probably does too, so each pass stacks one more listener. Each of those listeners builds a new adapter on every data change, and they keep firing after the activity leaves the foreground. The fix is to hold the query and the listener in fields. Before registering a new pair, I detach whatever pair is there, and I also detach in onStop.

I pick onStop rather than onDestroy because onStart is where loading happens, so the pair is balanced. The helper checks that both fields are non-null and then clears them, so calling it twice or before any load does no harm. If an exception is thrown before the helper runs, the fields keep the previous pair. A test should start and stop the activity and refresh it several times, then check that at most one listener is active and that none is active after onStop.